When the server answers the marks upload with an error status, the marks detail screen treats it as success and closes. It should stay open and show the marks upload error message, so teachers know their marks did not save.

Today, tapping the upload button on StudentMarksDetailActivity sends the marks and then finishes the activity. The existing test waits on isFinishing for a good response. Probably the response callback only checks that something came back, not that the status was successful. A 500 then looks like success, the screen closes, and the teacher loses the entered marks without knowing. The fix belongs in that callback: check for a successful response, and on failure show a toast with the marks_upload_error string while leaving the activity open. The FB albums interactors likely need the same check, since their listeners should get failures on error statuses too.

For the test I'm adding a Server.answeringErrors helper. It stops the school server, binds the same port to a server that returns 500 for every request, and restarts the real server afterwards. Turning off the network would only test transport failure, not an error status. The test opens the activity and clicks btnUploadMarks. It waits until the activity finishes or the error toast appears, so a regression cannot hang it, and then asserts the activity is not finishing.